On the cloud playback screen, the day's alarm markers on the time bar do not match the alarm list. Pulling to refresh stacks another copy of every alarm card on the bar, and when the record list arrives after the alarms, the alarm cards can disappear. The bar should always show each of the day's alarms exactly once.

Today the `getAlarmEventListSuccess` observer in `CloudPlaybackFragment2` builds a local `cardModels` list that shadows the field and appends it to the bar with `moreData`. It never resets what is already drawn, so each refresh adds the same alarm cards again. The record path calls `setData(cardModels)` with only the record segments. If it runs after the alarm answer, it probably replaces the alarm cards. An empty alarm answer also leaves old alarm cards on the bar. The result depends on which answer comes first and on how many refreshes have happened.

I could try to dedupe inside `moreData`, but that only fixes the pile-up and not the lost cards. Instead I keep the alarm cards in a field, clear it at the start of every alarm answer, and have both paths redraw the same way: `setData` with the records, then `moreData` with the alarms. Either answer then rebuilds the whole bar from both lists. The empty case now clears the alarms too. The test should count the bar's non-record cards and check that they equal the alarm adapter's item count. It should check this once playback is ready and again after two pull-to-refreshes. The count relies on record segments probably using only the green and red colors, which I still need to confirm.